The map screen is wired through a platform lifecycle delegate and map types with unclear names, not the Google Maps SDK itself. The activity should own a real Maps `MapView` and forward its lifecycle to it. Other map code can then target documented SDK types, and the map keeps working reliably.

Today `BaseActivity` builds a `LifecycleDelegate` from the activity in its setup path, stores it in `lifecycleHelper`, and calls `onCreate(savedInstanceState)` on it. The rest of the map stack is moving to the SDK. `KmlMapOverlay` now takes a `MapView` and implements `OnMapReadyCallback`, `MainPanel` takes a `MapView` in place of a `KmlDocument`, and `BaseApplication` calls `MapsInitializer`. The activity therefore has to create and drive the same SDK view.

The simplest fit is to make `lifecycleHelper` a `MapView` built with `this` and keep forwarding `onCreate(savedInstanceState)`. I keep the field name so existing call sites still refer to the same field, rather than adding a second object beside the delegate. `MapView` needs its `onCreate` before anything requests the map, and that ordering holds here. I still need to check:
- any other calls on `lifecycleHelper` in this class, which probably forward resume, pause, destroy and saved state, and whether each matches a `MapView` method;
- how this instance reaches `MainPanel`.

A test should confirm that the activity starts, the map-ready callback fires, and the overlay draws placemarks.